The user-header code in ActAptifun loads the profile picture through image-loader calls with short, unclear names such as com.a.a.l, c_2 and single-letter methods. Nobody can tell what the chain does without digging. The call should read in the loader's named API, Glide's fluent builder, while behaving exactly as it does now, so the screen stays easy to maintain along with the other image-loading sites.

When the config is ready, the handler shows userNameText and sets it to AppSession.config.name. It then clears any pending request on userImage. Next it starts a load of AppSession.config.imageUrl from the application context, decoded as a bitmap. That load skips the memory cache, uses R.drawable.user_icon_neutral as the placeholder and turns disk caching off. The result goes into an anonymous target whose callback calls setImageBitmap on userImage. Skipping both caches probably matters: a changed profile picture at the same URL should show up fresh. I keep those flags exactly as they are.

I map each call onto its named Glide equivalent: clear, with, load, asBitmap, skipMemoryCache(true), placeholder, diskCacheStrategy(NONE), and into with a SimpleTarget<Bitmap> whose onResourceReady receives a GlideAnimation. One trap is that the same letter means different things depending on the receiver. A no-argument j() here is asBitmap, but the ApiManager and NowPlayingFragment changes read j(int) as error. So I translate by position and argument, not letter by letter. The c_2 import gives way to the Glide, DiskCacheStrategy, GlideAnimation and SimpleTarget imports. The other loaders in the project move in step, so no leftover short names still depend on the unclear package. A check should confirm that the user image shows the neutral placeholder, then the loaded bitmap, and that a changed image at the same URL is not served stale.